The four creaking guards placed inside the large luminant tree are spawned at the corner of their target block rather than at its centre. Each one ends up straddling the boundary with neighbouring cells, which inside the tight trunk hollow and branch tubes means it can clip into adjacent logs, get pushed out, or suffocate. Each guard should instead stand in the middle of its intended cell, directly on top of the floor log that the comments describe, so that the structure's inhabitants reliably appear where the design places them.

Right now each EntityCreaking is positioned with func_70012_b using the integer offsets x+11, z+3; x+10, z+6; x+3, z+5; and x+16, z+5. The y values are already whole numbers one above the floor log, which is correct for standing on it. But on x and z nothing is added, so the entity's origin sits on the north-west corner of the cell, and the existing comment on man1 even says so. A creaking's bounding box extends around its position on both axes, so at a corner it overlaps four block columns. In a hollow trunk or a one-cell-wide branch tube, those neighbours are logs, so the mob spawns partly inside solid blocks.

The fix is to add 0.5 to x and z for all four spawns and leave y, yaw and pitch alone. I'm not rounding differently or nudging the y, because the vertical placement is already right. I'm also not trying to move the spawn cells themselves: the comments tie each one to a specific floor log, and those cells stay the same. I need to update the man1 comment so it describes the block centre. The other comments describe cells, not corners, so they still hold. The setType(5) calls after func_72838_d, and the server-side check on field_72995_K, keep working as they do now.

To verify, I'd generate the structure at a known origin and check that each spawned creaking has x and z ending in .5 and its feet on the expected log. Its bounding box should not intersect any solid block. The east-branch guard beside the chest deserves a look too, to make sure it fits in its cell without overlapping the chest.